The listener classes behind the delete-baby screen keep their DelBaby reference in a field called `baby`. That reads like a child record, but it is the activity. Calls such as `outer.outer.baby.finish()` are misleading. The field name should say that it holds the screen's activity, so the listeners are easier to read and maintain.

DelBabyItemClickListener stores the DelBaby it is built with in a field named `baby`. It passes that field to AlertDialog.Builder as the context before it shows the custom delete dialog. The same naming shows up in DelBabySelectedListener, DelBabyConfirmClickListener and DelBabySuccessClickListener. Those classes use the field directly or through `outer` or `outer.outer` to reach `adapter`, `flushAction`, `sendBroadcast`, `setResult` and `finish`. Every one of these is a use of the activity, never of a baby entry. The name clashes with the real baby data, such as `DelBaby.babies`.

I rename the field to `activity` instead of something like `delBaby`, because its role is what matters. Since the inner listeners reach the field through `outer.baby` and `outer.outer.baby`, the rename has to reach those chains too, or the code will not compile. Behaviour stays the same: dialog creation, the single-row delete check, the broadcast and setResult before finish are all left alone. The check is that the project builds and that the delete flow behaves as it did before.